The place record class in the SDK's api package is called Place2, which is an unclear, version-like name that leaks into the public PellatroApi and into app code such as the view model. It should just be called Place, so callers see a plain, stable type name.

Today PellatroViewModel imports io.pellatro.mapwizesdk.api.Place2. Its onPlaceFetched takes a Place2 and posts a LabeledText built from the place's placeId. The same type runs through the PellatroApi callback signatures (getPlaces, getPlaceDetail, searchPlaces, getPlaceById), through NetworkApi, and through PellatroApiImpl's cache paths. Nothing about the behavior is wrong. The trouble is the name: the trailing "2" means nothing to callers, and it is part of the public API.

I'm renaming the class itself to Place, not adding a typealias or a wrapper, so there is one type and no second name to keep in sync. Fields, parceling, and equality on placeId stay as they are. Every reference has to move together, including cache return types. Imports in other callers not listed here still need a look. Floor2 has the same naming pattern, but I'm leaving it alone for now. Compiling is the real check, and existing Parcel round-trip tests should still pass unchanged.